The circle list screen still wires its callbacks through Java-style setter methods: setOnHeaderRefreshListener, setOnDragFinishListener, setScrollView and setOnFooterItemClick. The refresh layout, drag helper and adapters now expose these hooks as Kotlin properties. The screen should assign them as properties so it matches the rest of the app and keeps compiling against those classes. Refresh, drag-to-sort and footer-click behaviour must stay exactly as they are.

In CircleListFragment, initPullFreshLayout builds a PullRefreshLayoutImpl and passes a lambda to setOnHeaderRefreshListener that calls mPresenter.getCircleList(). The CircleListDragItemHelper, which wraps both caseListAdapter and caseGridAdapter, gets setOnDragFinishListener to collect gids and call updateCircleSort, and setScrollView(nested_scroll_view). Both adapters pass a lambda to setOnFooterItemClick that calls validateCreatePermission. Other screens such as WaitAuditCircleActivity, MsgCommentListFragment and EditPlatesActivity are moving to property assignment for the same hooks, and the new RecyclerDelegate already writes refreshLayout.onHeaderRefreshListener = { ... }. So these classes are presumably now Kotlin with var function-typed properties. The old setter calls may no longer exist or may be ambiguous, so I assign onHeaderRefreshListener, onDragFinishListener, scrollView and onFooterItemClick directly.

Each lambda body stays the same; only the way it is attached changes. One thing to check is whether the properties' function types match the lambdas. The drag-finish and footer lambdas take no explicit parameters, so if a property type expects an argument, `it` still works. The drag-sort comment depends on the helper keeping both adapters' lists in the same order; that behaviour is untouched and still worth a look. A test should confirm that pulling down reloads the list, that a drop sends the grid order, and that tapping either footer checks create permission.